When the online IR code database cannot be reached, a screen asking main's code database for a model or brand list does not reliably get exactly one answer, and the progress dialog shown for a model list may stay open. The user should see the dialog close and get a single empty list each time. Separately, normalizing a code whose repeat part ends on a longer gap than its first part leaves the two parts with different closing gaps. Both parts should end on the same gap, so the first and repeated transmissions behave alike.

The test screen in this file keeps only the last list it was handed through `_got`. That cannot tell one answer from two, and cannot show that an answer never came. I will give it a count of answers, bumped in `_got`, so a test can assert the exact number. For the failure path I point `main._irdb._query._baseurl` at a local port nothing listens on. A model fetch for "TV"/"Acme" should come back empty, and `ShadowDialog.getLatestDialog()` should no longer be showing. A brands fetch is then started with the "Got" callback. Because the error probably arrives after the call returns, I pump the main looper in a short loop before checking that the count is exactly 2: one answer for models, one for brands. The error handling in the query code probably either answers twice, answers not at all, or skips closing the dialog on some branch. That code still needs a look, and whatever fix goes there has to keep this to one answer per request.

For normalization I load the "Default.PR5" profile and take POWER from slot 1. Its text ends "0015 05E3 0157 0056 0015 0E49", so the first part closes on 05E3 and the repeat part on the longer 0E49. After `_normalizeircode`, both parts should end on the same word, and the test pins that word as 0900, probably because normalization also caps long gaps. I check only the tail with `endsWith` so the header and burst pairs stay free to change.

Other changes land alongside this: device names, summaries, the short power-on code, speed-2 repeats and value rebuilding in popups all get tests. They share the same base and the same unit profile loading.